The gallery page loader in GalleryBaseFragment calls the image loader, the loaded-image response and the network check through one-letter names: c(), a, d, a(...). Nobody can tell from the code which call fetches an image, which field holds the decoded picture, which holds the request URL, or what the connectivity check tests. This makes the stale-response guard and the Bitmap/Movie branching hard to read and easy to break. The calls should use descriptive names, and the loading, display and error-message behaviour should stay exactly as it is.

When a gallery page is instantiated, the fragment asks the activity's image-loader provider for a loader. It starts a request and keeps the returned container on the GalleryViewTag so destroyItem can cancel it. The listener callback checks three things: the page's image view still exists, the response carries an image, and the response's URL equals the requested URL. Then it draws either a Bitmap or an animated Movie through MovieDrawable, using a software layer. On failure it picks one of two messages depending on whether the device has a connection. The problem is only that every one of these touchpoints goes through meaningless names. `response.a` is the image, `response.d` is the request URL, and `ReachabilityUtil.a` is the connectivity test.

I'm switching the call sites to getImageLoader(), get(...), onResponse(...), getImage(), getRequestUrl() and ReachabilityUtil.isNetworkAvailable(activity). The utility now lives in its own class. It returns false when there is no ConnectivityManager, and otherwise reports whether the active network is connected, so the two-message choice keeps the same shape. I'm keeping the logic in this fragment as it is and only renaming. The guard stays the same: non-null image view, non-null image, and a matching URL.

The rename only compiles if ImageLoaderProvider, AnimatedImageLoader, its listener interface and its container expose these names. Any other implementers or callers of the old names also need updating, and that still needs a look across the project. A test should check three things. A response whose request URL differs from the page URL is ignored. A Bitmap and a Movie each end up displayed with the error curtain hidden. The error message follows the connectivity result.